The play screen misbehaves around quitting and leaving. Pressing back during the start-up countdown can let the question timer run behind the quit prompt, and quitting can still open the next screen later. Quitting while offline can pop up another dialog over the quit prompt. Quitting right after answering, while the result is pending, can still open the result screen. Pausing and resuming in that pending window can lose the answer or launch the result twice. Closing the coin-video wait and then recreating can still show something. I want quitting and leaving to be final and to leave no stray screens or dialogs behind.

The play screen runs several delayed steps: a start-up phase before the question timer counts down from 30, a short wait after an option is tapped before the result screen opens with a rightAnswer extra, and a wait while a rewarded video loads after the coin backside is tapped. The quit prompt comes from onBackPressed, and its positive button finishes the activity, which an existing test already checks with isFinishing. What I suspect is that these delayed callbacks are posted and then never cancelled or checked against the screen state. So a timer can tick behind the dialog, an offline check can raise its own dialog over the quit prompt, and a pending result can still call startActivity after the user has quit.

I want each pending step to be cancelled or ignored once the user quits, and kept rather than restarted across pause and resume. I could clear every handler message in onDestroy. That is too late for the dialog case, though, because the timer must already be frozen while the prompt is still open. It also does not cover pause and resume, where the answer has to survive without firing twice. So I plan to treat the quit prompt as a stop for the timer and the start-up steps, have the pending result check whether the activity is finishing, and keep the chosen answer through pause so that resume completes it exactly once.

The edge cases are pressing back about 500 ms into start-up, before the timer has started; being offline, where start-up probably shows its own connection dialog; answering just before the timer runs out (I wait until it reads "3"); and the video wait. The video wait recurs on the game over screen, so I use the shared assertRecreatingDuringVideoWaitShowsNothing helper for it. It probably sits in the test base with the other new helpers, and the ad stubs' unshowable-load flags are for the other screens' tests.

The tests should pin down these outcomes. The timer still reads "30" after 3.5 s of the open prompt, and after quitting and idling 35 s nothing has been started. Offline, after quitting, the last dialog is still "Do you really want to quit game ?". Quitting during the result wait starts nothing. After pause and resume there is exactly one started intent and its rightAnswer is true. Closing during the video wait shows nothing, even through recreation.